The ad network adapters (InMobi, Unity, IronSource) all have to cast adData to AdBase every time they read adId or set page. This is repetitive noise, and a wrong type only fails at runtime. Adapters should be able to use adData's fields directly.

Right now InMoBiAdBanner gets its placement id with ((AdBase) adData).adId.split("_"), and the other adapters use the same cast for adId and page. The cast is probably needed because the adapter base classes declare adData with a broader type than AdBase. I plan to have adData typed as AdBase at the adapter base level, so each subclass can simply write adData.adId and adData.page. That way a mismatch shows up at compile time instead of as a ClassCastException. Adding accessor methods would also work, but direct field access keeps each call site almost unchanged.

Behaviour must stay the same. In the banner, "abc_12345" still yields 12345. An adId with no underscore still keeps the previous id, which is null on the first call, so parseLong throws and the catch reports it. Every adapter that casts, including the Unity, IronSource and the other InMobi ones, needs the same edit, and the now-unused AdBase import goes away. Tests should pin down the parsed placement id and that show records page.